On the audio files screen, a toolbar search that matches none of the files just leaves a blank list, so it looks like the library is empty or still loading. The screen should say plainly that no audio matched, and hide that message again once the search finds something. An empty library keeps its own empty state and should not show this message.

Right now the presenter's search stream in AudioAssetsPresenterImpl maps the query through ResultMapper, drops repeats with distinctUntilChanged, and passes the filtered list to view.showAudioFiles. Nothing tells the view that a search came back empty, so the RecyclerView just ends up with zero items. I'll add a doOnNext that calls view.setNoResultsVisible, true only when the filtered list is empty while audioFiles, the full library, is not. That check keeps the message off an empty library, which has its own empty state. The view and its layout need a TextView, audioFilesNoResults, showing the existing audio_editor_no_audios string and hidden by default. The view interface and the activity probably still need the new method, and I should check that.

The test should pin down a few things. The message starts GONE once Alpha and Beta are listed. A query like "no such song" drops the adapter to zero items, makes the TextView VISIBLE, and shows the audio_editor_no_audios text. Going back to "bet" brings Beta back and hides the message again. That last step matters because distinctUntilChanged only stops repeated lists, so a real change in results should still reach doOnNext and update the message.